Several Android API calls across the app pass bare numeric literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences, toast durations, and Base64 flags. These magic numbers hide intent and make the code harder to review. Each should use the matching framework constant, with no change in behaviour.

In this fragment, the brochure hand-off writes to the "MyPref" store by calling getSharedPreferences("MyPref", 0). A trailing comment explains that 0 means private mode. The comment exists only because the literal says nothing on its own. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant keeps the behaviour identical and makes the comment unnecessary. I need the android.content.Context import for that. The rest of the block stays as it is: the "applicationList1" key, the editor, and the synchronous commit().

The same cleanup applies elsewhere. The notification receiver uses MODE_PRIVATE. The toast helpers get Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which needs a Toast import. The Base64 calls get Base64.DEFAULT for 0. Every constant has the value of the literal it replaces, so nothing can behave differently at runtime. A test would only need to confirm that the value written under "applicationList1" is still readable from "MyPref" by the activity that reads it. Other zero or one literals in the project probably deserve a look too.